The location-button delegate still reaches the Rx/coroutine bridge and the IO dispatcher through unclear short names such as g00.asFlow, px.o_2 and Dispatchers.d(). These should point at the real kotlinx-coroutines rx3 and RxJava 3 APIs so the code is readable and keeps working with the standard libraries.

Today DefaultMyLocationButtonDelegate imports asFlow and asObservable from g00, takes o_2 from px, and builds its permission-denied observable with asObservable(Dispatchers.d()). Those names hide what they are. From how they are used, they are probably the kotlinx.coroutines.rx3 flow bridges, the RxJava 3 Observable type and the IO dispatcher. Other files in this sweep map them the same way: d1_2.d() becomes Dispatchers.IO, and px.o_2 becomes io.reactivex.rxjava3.core.Observable.

I am keeping the o_2 alias instead of renaming every use of the type. That keeps this change to imports and the one dispatcher call, and it matches how the other files handle it. The transformLatest and map flow logic stays the same, and so does the TextRef message for a permanently denied permission. Emissions should still run on IO.

It is still worth checking that the app actually depends on the rx3 artifact. One nearby file still imports kotlinx.coroutines.rx2.awaitFirst, so both versions may be in use. A test should check that the button's observable emits the permission-denied-permanently text, subscribing through the real Observable type.